The shipping address screen can crash when an address list load finishes around the time the activity is torn down. The diff runs on a worker thread and then posts through the activity's handler, which may be gone by then. Late results should be dropped quietly, without a crash.

When the address response arrives, the callback grabs the new list and the adapter's current list. It then starts a plain Thread that runs DiffUtil.calculateDiff with move detection. Afterwards it reads the `handler` field to obtain message 1 carrying the result and newList. That field read happens on the worker thread, after a diff that can take a while. If the field is probably nulled or swapped out during teardown in that window, `handler.obtainMessage` throws on a background thread and takes the app down.

I'll copy the field into a final local `target` on the main thread, at the point where the response is handled, and use only that inside the Runnable. If `target` is null, the worker returns without posting, so the diff is simply discarded. I'm not adding locking or cancelling the thread, because a single snapshot covers the case where the field changes later. A test should check two things. A response handled while the handler is null must not throw. A normal load must still deliver message 1 with the diff result and the new list.